The fund details screen and the goal details screen each have their own toolbar, but nothing checks that its back (up) button works. Tapping it should leave the details. From fund details it should return to the funds list, and from goal details it should move off the goal details. Without a check, a broken back button can go unnoticed.

The existing fund details test opens the screen and checks the header title ("Car") and the first operation row's text. It never touches the toolbar. The goal screens test likewise stops once it confirms that GoalDetailFragment is in main_container. I want both tests to go one step further: tap the navigation button on the details' own toolbar, idle the main looper, and check what main_container holds afterwards. The toolbar exposes the navigation button only as an ImageButton child with no id, so I find the toolbar by R.id.toolbar and take its first ImageButton child. Relying on a content description would be more fragile.

The two assertions differ on purpose. For funds, the expected destination is known, so I assert the container holds FundsFragment. For goals, the exit leads back to the main page, and I am not pinning its exact type. I only assert the container is no longer GoalDetailFragment. These need extra imports for ViewGroup, ImageButton and assertTrue/assertFalse.